The feedback screen loads a placeholder image by sending its resource request through a helper from an ML Kit internal package. That package has nothing to do with image resources and is not a stable API. The screen should resolve the placeholder through the resource provider itself, with unchanged behaviour.

When the image has a non-empty placeholder, FeedbackActivity builds a request. It creates a ResourceProvider for the activity, sets resourceName to the placeholder, calls builder() and restricts it with setProviderTypes(ProviderType.REMOTE). It then hands that request to Y2.b, imported from com.google.android.gms.internal.mlkit_vision_common. What that helper does is unclear from its name, and depending on another library's internal class for this is fragile. The built request can run itself through execute(), so I call that directly and drop the import. A different wrapper is not needed.

This function already returns a nullable drawable, so I pass the result of execute() through without forcing it non-null. The URL branch through getDrawableFromUrl stays as it is, and a null image still yields null. The same helper probably appears at other call sites, which need the same treatment. A test should check that a non-empty placeholder resolves only through the remote provider and that a null image returns null.